Several phone and mail action tests still carry notes saying they depend on methods from other areas, such as MailBean.htmlRemoveTag, MailBean.getmailBody, MailBean.setTenantID, DocInfSesBean.getOneDetail, MsgSesEJBBean.msgSnd and MainBean.getOriInfo. Those dependencies are now in place, so the notes are stale. They mislead readers about why a test might fail. They should be cleaned up so the tests read as ordinary, self-standing checks.

In DeliverActionTest, four tests sit under comments. undistributedMailsAndFaxesOfTheSystemMailbox, aDepartmentsMailAndFaxAdministrator, aMailHandedToAStaffMemberShowsInHisList and mergingFilesTheMailUnderTheCustomer are each marked "needs … (other area)". The comments name MailBean.htmlRemoveTag, setTenantID, getmailBody, DocInfSesBean.getOneDetail and MsgSesEJBBean.msgSnd. The comments are the only thing marking them; each test already carries @Test and its body stays as it is. Once those methods exist, the notes describe a gap that has been filled. Left in place, they suggest these tests are provisional or expected to break.

The same kind of note appears in FollowActionTest, ProductActionTest, AuditActionTest and MailActionTest. There they mention GesManSesBean.updTrkReadFlg, UsrPrmSesEJBBean.getUsrNamStf, MainBean.getOriInfo and the setService methods. I am removing them all together so no stale markers remain. I am only deleting comments and leaving the assertions alone, because the checks already express the behaviour. Rewriting them would blur what changed. No new test is needed. What would confirm the cleanup is that these existing tests pass against the now-present implementations. I still need to check whether other test files carry the same "other area" notes.